The base class for a single API call, which every client interface and location call passes around, has an unreadable name: OooO0O0_2. Its abstract hooks are no clearer. We want it, and the release target type, to have names that say what they are, so the lifecycle and callback interfaces read plainly.

Today ClientLifecycle declares attachCallback and detachCallback in terms of OooO0O0_2. That class is the pending-result base: run(client) calls the abstract OooOOo and turns a RemoteException into a failure Status. OooO0o builds the result that stands for a failed status. Nothing in those names says any of this, so every signature that mentions them is hard to follow. I'm renaming the class to ApiCall, its hooks to doExecute and createFailedResult, and o000O0Oo_2 to ReleaseTarget. The class comment already explains the role, so the names should match it.

This is a rename only, with no change in behaviour. The class moves to a new file under the new name. Every import, generic bound and override has to follow: ClientCallbacks, ApiDispatcher, ApiClientDelegate, GoogleApiClient, and the location bases LocationResultCallback and StatusResultBase. The raw cast in ApiDispatcher.execute changes too. Other subclasses that override the old hook names probably exist and still need a look. A clean compile is the real test.